On the screen for picking a location by hand after location fails, the keyword store search misbehaves. Once the list has reached its last page, no later search can load more than its first page. Results the loop skips still end up in the list, as blank or repeated rows. Tapping the "load more" footer acts like tapping a store. The popular-city list is also null until the city request returns. Paging should work again for every new keyword, only real results should appear, the footer should not be tappable, and the city list should be usable before it loads.

Today afterTextChanged resets pageIndex to 1 and builds a fresh searchDataList, but it leaves overFlag alone. The scroll listener sets overFlag once totalCount equals lastItem, and the comment there says it then stays true for the life of the activity. After one search reaches its end, every later keyword search is stuck on its first page. The comment's own description is the bug. Resetting overFlag to false next to pageIndex and searchDataList in afterTextChanged puts all the per-search paging state back together. I will reword the scroll-listener comment to say the flag blocks loads only until the next keyword search.

In both result loops, the later-page one that fills a local map and the first-page one that fills the searchMap field, the add to searchDataList sits after the check that guards the field assignments. Every iteration appends something even when the check fails. In the first loop that is probably an empty or half-filled map, so the user sees a blank row. In the second loop searchMap is a field, so a skipped result probably appends the previous entry again or a stale object, which shows as a duplicate. Moving the add inside the guarded block means only results that were actually filled reach the list. I prefer that to filtering afterwards or fixing it in the adapter, because the adapters read searchDataList directly.

The footer is added with the plain addFooterView, which makes it a selectable list item. A tap on loadMoreView then goes through the item-click path as if it were a store row, and the position is past the end of the data. Adding it with a null data object and isSelectable false keeps the footer visible but out of item clicks. That is simpler than guarding the position in the click handler. The add and remove conditions (pageIndex < pageCount with no footer attached, otherwise remove) stay as they are.

popCityList is declared without a value and is only filled when ObtainCityJson.onSuccess runs. If the popular-city adapter or a click reads it before the request finishes, or if the request fails, it is probably null at that point. Starting it as an empty ArrayList removes that window. I still need to check whether onSuccess replaces the list object or adds to it. If it replaces it, anything holding the old reference also needs to be looked at. The comment in onCreate should say the list stays empty until the request fills it.

Tests should cover these cases. A second keyword search after a first one reached its end still loads page two. A result that fails the guard never produces a row, so there are no blanks and no repeats. Tapping the footer opens nothing. The popular-city list is non-null and empty before the city response arrives. For the footer, the sibling store activity's test, which taps the footer row and expects nothing to open, is a good model to follow here.